The order API and presenter use misleading method names. `getOrderList`, `getOrderDetail` and `getOrderStatus`, and `loadMyOrders`, `cancelOrder` and `confirmOrder`, actually fetch Pinduoduo, Taobao and JD order lists. Nothing is cancelled or confirmed. The names should match the platform each one loads, so callers stop picking the wrong one.

In `MyOrderApi`, each method only forwards the map to a platform-specific endpoint: `getMyOrders`, `getTbMyOrders` or `getJdOrders`. The presenter wraps these under names like `cancelOrder` and `confirmOrder`. The fragment then calls `cancelOrder` when `orderType` is "1", which is Taobao per its comment, and `confirmOrder` for the JD fallback. Anyone reading that call site would think an order is being cancelled. The cause is purely naming. The behavior is right, but the labels describe actions that don't exist.

I'll rename the API methods to `getPddOrders`, `getTaobaoOrders` and `getJdOrders`, mirroring the endpoints they hit. The contract and presenter methods become `loadPddOrders`, `loadTaobaoOrders` and `loadJdOrders`, and the fragment's three branches move to the new names. One option is a single method taking the type, but that would change behavior and the endpoint mapping. A rename keeps it risk-free. A test should confirm each `orderType` still reaches the same endpoint: "1" for Taobao, "2" for Pdd, anything else for JD. Other callers of the old names still need a look.